Quick key taps that are pressed and let go of before the game runs its next frame are lost, so a jump or menu move doesn't happen. The test harness can't reproduce such a sub-frame tap, so the fix can't be tested. It needs to.

Today the harness offers only `press`, `release`, and `key`. `key` presses, sleeps 120 ms and releases, so at least one frame always runs between the two events. That never reproduces the failing case, where the press and release land back to back. I want both calls to reach the canvas inside a single event-thread callback. Then no frame can run between them, whatever the timing of the test machine. Sleeping for a shorter time instead would be flaky.

`keyPressed` and `keyReleased` are protected on `Canvas`. So I look them up with reflection on the screen's own class and call them from one `callSerially` runnable. A failure inside is rethrown unchecked so it doesn't vanish silently. Afterwards I `sync()`, probably so the tap has been processed before the test goes on. This relies on the screen class declaring both methods itself, which still needs a look. Tests should pin that a tapped UP still makes the player rise, and that in the menus a tapped RIGHT moves to the next entry and SELECT acts once.